Wi-Fi status results reach the listener through a different path for error and success, and each path pulls the device from a different static helper on MajorScaleProfile. One of them is named for feature acks, not Wi-Fi. Both outcomes should report the profile's own connected device through its event listener, matching the other scale actions.

Right now WifiStatusAction posts onCheckWifiStatus to the main handler through profile.getCallback(). It fetches the device from MajorScaleProfile.deviceForWifiStatusAck(profile) in one branch and from deviceForFeatureAck(profile) in the other. The second name looks borrowed from the feature-config code, so which device this helper really returns for a Wi-Fi reply is unclear. These per-message static helpers are spread across every action, and other actions such as SendScaleUserInfoAction already go through getEventListener(), though they still fetch the device from a static helper. I'll do the same here and pass profile.mDevice cast to MajorScaleDevice in both branches, with the same libResponse as before.

I'm not keeping the helpers and just fixing the mismatched name. The point is one source of truth for the device, and the sibling actions (ScreenSyncUserShow, FeatureConfigRead and Write, UserAccess) are moving to the same pattern at the same time. The main-thread posting stays as it is. Once every call site has moved, the static deviceFor* methods and getCallback() probably lose their callers, and that needs a check before anything is removed. A test should check that onCheckWifiStatus gets profile.mDevice and the given LibResponse on both the error path and the success path.